Logging out of the app currently wipes every WebView cookie, including persistent ones such as the device's biometric login registration. After a logout, the user has to set up biometric login again, even though only the session ended. Logout and the silent clear should still drop the session data and the session cookies, but persistent cookies should survive, so the device stays recognised on the next login.

Right now both logout(handler) and clear() in CoExLogoutManagerImpl first call clearLocalSession(), then call CookieManager.removeAllCookies and flush. In logout the callback posts handleLogoutResult(localCleared) to the main looper. Any RuntimeException, which happens when no WebView is present, is caught. The cause of the problem is removeAllCookies: it has no way to tell a session cookie from a persistent one, so the cookie that carries the device's biometric enrolment is deleted along with the rest. removeSessionCookies has the same callback shape, so switching to it keeps the result posting and the flush exactly as they are. The only difference is that cookies with an expiry date survive. Deleting named cookies one by one would tie the logout code to the server's cookie names, and I'd rather not do that.

The class comment needs rewording so it no longer claims that all cookies go. Other code that clears cookies through its own path still needs a look. A test should check that a persistent cookie is still present after logout while a session cookie is gone, and that the handler still receives localCleared.